CloudMigrationHelper refers to its reactive single type and its emitter through unclear short names such as o_2, p_2 and o_2.c. Readers can't tell what these are or how they behave, and the sibling classes are moving to the real RxJava API. This class should use readable RxJava types so the migration URL stream is understandable and consistent with its callers.

Right now createMigrationUrlSingle returns an o_2<CharSequence> built with o_2.c, and emitMigrationStoreUrl takes a p_2<CharSequence> emitter. It loads the auto-config through Registry and emits success when migrationStoreUrl is non-empty, otherwise a no-data error. The names hide what these are. From how they are used, and from the parallel work in SplashPresenter, Tracker and IdpConfigurationService, o_2 is probably io.reactivex.Single, o_2.c is Single.create, and p_2 is SingleEmitter. So I swap the imports and signatures for those types and leave the emit logic alone. I'm not adding a wrapper or type alias, because that would just put back the same confusion the rest of the codebase is removing.

The public return type changes, so every caller of createMigrationUrlSingle still needs a look. Any that chain n/i/o-style short calls have to move to subscribeOn/observeOn/subscribeWith, as SplashPresenter does. A test should check that an empty or null migrationStoreUrl produces an error and that a non-empty one produces success with that URL.